The home rewards presenter runs its null checks through a helper class with the opaque name `r`, imported from `b.e.b`. It calls two methods on it, `r.b` and `r.a`. A reader cannot tell which call checks a constructor or method parameter and which checks a value returned from a repository. The rest of the app is also moving off such helpers. This file should run the same checks through the standard Kotlin runtime null-check intrinsics, with the same argument names and messages, so the code reads clearly and stays consistent with the other presenters and renderers.

Today HomeRewardsPresenter guards its inputs with calls to `r` from `b.e.b`. In the constructor, `r.b` is called on subscriptionManager, customerRepository and analytics, and in showRewards it is called on pointsAwayText. The results of `customerRepository.getCurrentCustomerModel()` go through `r.a` in viewVisible and again in onRewardsViewClicked. The name `r` is unclear, and so are `a` and `b`. The labels passed to them show the split: `b` gets parameter names, and `a` gets a description of where an expression came from, such as "customerRepository.currentCustomerModel".

I'll map `r.b` to `Intrinsics.checkNotNullParameter` and `r.a` with two arguments to `Intrinsics.checkNotNullExpressionValue`. I'll keep every label string exactly as it is, so any failure still names the same parameter or expression. The import changes from `b.e.b.r` to `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` instead, but the intrinsics match what the sibling files (PartiesPresenter, PapaTrackItemRenderer, RewardsSummaryCardView, ItalianPlateMessageRenderer) are switching to. They also keep the parameter-versus-expression split that the existing calls encode. This file has no zero-argument `r.a()`. Where one appears elsewhere it becomes `Intrinsics.throwNpe`, so I should check each call's arity rather than rename blindly. One thing is still unverified: the old `r` methods are presumably plain null checks, and I should confirm that so the switch leaves behaviour unchanged.

The logic stays as it is. viewVisible switches only guests, and onRewardsViewClicked does nothing for users without loyalty. Other files carrying the same import need the same treatment, and other files use a different alias, such as `tc.o_2` or `tc.Preconditions`. A test should pass null for each constructor argument and for pointsAwayText and expect an exception that carries the same parameter name. It should also check that a null current customer from the repository fails in viewVisible and in onRewardsViewClicked, and that guest and loyalty users still behave as before.